The Javadoc comments on the Robolectric job tests still carry planning labels, such as "Issue 13:" on the class comments and "P1 + P5:", "P2:", "P3:", "P4:" on individual tests in the push tests, plus similar C- and A-numbers elsewhere. These labels belong to an outside tracker. Someone reading a test in the code cannot tell what they mean, and they go stale as issues move. The comments should describe only the behaviour each test checks, in plain words. The code and the assertions must stay exactly as they are.

PushJobsTest has a class comment that begins "Issue 13:". Each of its five tests opens its comment with an item tag. The settings-switch test has "P1 + P5", the two pushed-message tests each have "P2", the alarm test has "P3" and the token test has "P4". After each tag the text already states the behaviour in full. Examples are that the switch saves the flag and binds or unbinds the service, that the service arms a 5-minute alarm, and that a message queued while the service was down arrives after a restart. The tags add nothing a reader here can use. They only point somewhere outside the code, and that reference ages badly. The same pattern runs through the sibling suites: Login, Account, BoxList, Family, Network, Control, Checkup, Schedule, SleepCurve, Weather and ServiceJobsTest. So I am cleaning all of these together, not just this one file.

In most places I can simply delete the prefix and capitalise the first remaining word. In a few places the tag was the subject of the sentence, or a parenthetical carried meaning. In ServiceJobsTest, "C25 input checks:" becomes "The request form's input checks:", "C26:" becomes "The order list", and "C30:" becomes "The settings:". In WeatherJobsTest the bracketed C14, C15 and A26 are dropped because the nouns already name the screens. I also drop "(C19-C22)" and "(C16-C18)" from the sleep-curve and schedule comments. I am not moving the tags into test names or annotations. That would keep the same opaque reference alive in another form.

Nothing executable changes. Imports, the @RunWith runner, method names such as alarmTicksTheServiceEveryFiveMinutesUntilPushIsOff, and all assertions stay as they are. No new test is needed. The existing suites should still pass untouched, and that confirms the edit is comment-only. Afterwards, a quick search of the test sources for leftover "Issue" or item-number prefixes is worth doing.